Three helper methods in the wallet confirmation fragment store a value in a local variable and return it on the very next line. The temporaries add noise and trip lint's redundant-local warnings. The methods should return their expressions directly, with no change in behaviour.

The Base64 helper encodes with flag 2 (NO_WRAP), wraps the bytes in a String called base64blob, then returns that. createSecServiceJson builds a JSON string with publicKeyHash, version and data fields into secservicejsonstring, then returns it. The XML tag extractor computes a substring past the opening tag into val, then returns it. None of these locals is read again, logged or changed. Each is a write-then-return that only lengthens the method and draws redundant-local warnings.

I'll inline each expression into its return statement. That is purely mechanical, so evaluation order and results stay identical: the same String constructor on the encoded bytes, the same concatenation, the same substring bounds. I'm keeping the existing comments about NO_WRAP and the tag-length offset, since they explain the expressions that remain. Nothing outside these methods is affected, and no new test is needed. Any existing coverage of the JSON output and of tag extraction should still pass unchanged.